In the client info screen's record fragments (follow, buy, abandon, push), the value passed in under "i_client_key" is called `clientKey` in the code. It is actually the guide's memberNoGm, and the client's own memberNo comes from ClientInfoActivity. The name makes people confuse the two identifiers when they read or change the record loading and the HistoryRecordActivity hand-off. The code should say what the value really is, and behaviour should stay the same.

Today FollowRecordFragment takes a string in newInstance and stores it in the bundle under "i_client_key". onCreate reads it back into a field named clientKey, and loadRecords hands that field to the presenter. The same pattern appears in BuyRecordFragment, AbandonFragment and PushRecordFragment. BuyRecordFragment and AbandonFragment even pass the field on as the "memberNoGm" extra to HistoryRecordActivity. BuyRecordPresenter forwards it as the first argument of MemberApi2.queryMemberProfile, next to ClientInfoActivity.memberNo. So the value is the guide's memberNoGm, not a client key, and the old name hides that.

I'm renaming the field and the factory parameter to memberNoGm across all four fragments, and BuyRecordPresenter's parameter too. I also need to correct the comments that still say "client key". I'm keeping the bundle key "i_client_key" unchanged. Renaming it would have to match every caller, and it could also affect fragments restored from saved state, so it is better left alone for now. FollowRecordPresenter.loadRecords and the other presenters probably deserve the same parameter rename; that still needs a look. Nothing changes at runtime, so a test only needs to confirm that newInstance followed by onCreate passes the same string to the presenter, and that a fragment created without arguments still ends up with null.